The geo lookups in GeoApi, the POI query, the search and the third POI lookup, leave the caller hanging when the backend replies successfully but with a null or empty list of strings. Today no listener method is called at all in that case, so callers waiting on a result or an error never hear back and can spin forever or leak state. Each of these lookups should report an empty reply to the listener as an error, with a message saying the data is empty, so every request ends in exactly one answer.

In each of the three onSuccess callbacks in GeoApi, the body is wrapped in a check that data is non-null and has at least one element. Only the first string is parsed, split on newlines and turned into a GeoBean, and then the listener gets either a result or an onError carrying the bean's code. When data is null or empty, the check fails and the method simply returns. The comments even say so: no listener call. That silent path is the whole problem, because a caller has no way to tell "still waiting" from "done, nothing came".

The fix is an else branch on that outer check in all three places, calling listener.onError with a RuntimeException, guarded by a null check on listener like the other branches. I match the wording already used in each method: "GeoBean poi data is empty" for the two POI lookups and "search data is empty" for the search. I leave off the code suffix, since there is no bean to take a code from. I considered treating empty data as an empty success result, but the existing branches already report an empty bean as an error, so an error keeps the reporting consistent. The outdated comments also need trimming so they no longer promise silence. The domain-reply handling in DomainManager now also turns a parse failure into onError, so the same thinking applies there too.

A test should feed each of the three callbacks a null list and an empty list and check that onError is called exactly once with the expected message. It should also check that a null listener causes no crash, and that the existing non-empty paths still behave as before.